The download screen only has pages for downloaded videos and images. Downloaded music has no place there, so users cannot browse their saved audio alongside everything else. The screen should offer a third page, after videos and images, that lists downloaded music using the existing audio list screen.

Right now `DownloadPagerAdapter.getCount` returns 2. `getItem` builds a `VideoFragment` for position 0 and an `ImageFragment` for position 1. Any other position falls through to the default branch, which throws `IllegalArgumentException("Not support tab")`. So raising the count alone would crash as soon as the pager asked for a third page. The count and the switch have to change together: the count becomes 3, and position 2 gets a case that returns a new `AudioFragment`. The class comment should say that position 2 is music.

The page count ought to match `tabTitles`, since the tab strip and the pager must agree. I could compute the count from `tabTitles.length`. But the switch is still a fixed mapping, and a derived count would make a fourth title silently reach the throwing branch. So I keep the literal 3 and note that it is one page per title. I still need to confirm that `tabTitles` really holds three entries, probably with a music string resource, so that title lookup for position 2 does not run off the array.

A test should pin down that the count is 3 and that position 2 yields an `AudioFragment`. It should also check that the count equals the number of tab titles and that position 3 still throws.